Monsters still pull everything they need from one global static holder: sprite and image id tables, animations, icons, image caches, level tables, options, the sprite list, the player and the pathfinding helpers. The other sprite types (pets, battle units) now go through the map renderer that owns them and its canvas. Monsters should work the same way: be built with the map renderer and read all shared data and helpers through it. Then every actor type relies on one ownership model, and monster behaviour no longer depends on hidden global state.

Today `Monster` takes a `FieldScene` in its constructor and passes it to `super(obj, itemId)`. Everything else it needs comes from static fields on `PacketHandler2`. That covers the sprite and image id tables read in the constructor for states 5, 8 and 14, the fixed animations (20, 21, 30, 31 to 33, 35, 36, 54, 87, 93), the icon sheet at entry 144, `imageCache` and `modelCache`, the `levels` table and `options` used by `drawLabel`, the `sprites` array used to follow a target in state 6, and the static `wanderStep`, `stepTowardTarget`, `findPath` and `compareBounds` calls in the movement code. So the monster is tied to a single global instance. It doesn't follow the path `PetSprite` and `BattleUnit` now take, where the data lives on a canvas object reached through the owner.

My fix is to make the constructor take a `MapRenderer`, matching `PetSprite`, and read everything through the inherited `owner`. Asset tables come from `owner.canvas`: `valuesA`/`valuesB` for the sprite and image ids, `models` for animations, `spriteSheet` for the icons, `eimgCache` and `esprCache` for the caches, `flagsArray` for levels, `options`, and `sheets.imageSet`. Per-map state and helpers come from the renderer itself: `sprites`, `player`, `showSprites`, `firstTick`, `imageSet`, and the four movement and bounds methods. I'm not keeping the static holder and just forwarding to it. That would leave two ways to reach the same data, and the sibling classes have already moved off it.

One thing needs care. The constructor's switch reads `owner.canvas` right after `super(obj, itemId)`. I have to confirm that `Actor`'s constructor stores the renderer in `owner` before returning. If it doesn't, the state 5/8/14 branch and the fixed-animation branches fail at run time. `onHide()` is also called from the constructor and now goes through `owner.canvas.esprCache`, so it has the same dependency.

Two replacements are not one-to-one renames, and I need to check them. In state 8 the old check compared `moveStep` against the player's `currentMap`. On the renderer's player the matching value probably lives in `moveStep`, but I should confirm that this field really holds the current map index. If it doesn't, map-8 monsters would be hidden or shown wrongly whenever `showSprites` is false. Second, the shadow in `draw` uses `owner.imageSet.getImage(11)`, while the icon at 144 uses `owner.canvas.spriteSheet`. `BattleUnit` draws its shadow at entry 11 from `canvas.spriteSheet`. I should check whether the renderer's `imageSet` is the sheet I mean there. The behaviour I want to keep as it is: the `tileX` path-following logic, the fallback jump to the destination when pathing throws, the 60-pixel offset in the bounds check, and the early return when the image is the placeholder and the state isn't 6.

Beyond this class, every place that creates a `Monster` must pass a `MapRenderer` instead of a `FieldScene`. `MapRenderer` has to expose `wanderStep`, `stepTowardTarget`, `findPath` and `compareBounds` as instance methods, along with `sprites`, `showSprites`, `firstTick` and `imageSet`. The canvas must carry the renamed tables. `PetSprite` and `BattleUnit` are moving the same way, so these members are probably shared, but each one still needs checking.

A test should build a `Monster` with a renderer whose canvas has known `valuesA`, `valuesB`, `models` and `flagsArray`. It should check that states 5, 8 and 14 pick up `spriteId` and `imageIndex` at the index held in `moveStep`. It should check that the fixed cases load the expected `models` entry and set `dirty`, including index 9 to 11 mapping to models 31 to 33. It should check that `drawLabel` picks its colour and label from the `flagsArray` level. Last, it should check that state 8 skips drawing when `showSprites` is false and the monster's `moveStep` differs from the player's.